The reportError overrides in our web service callers name their SoapFault and int parameters inconsistently (sf/errType, soapEnvelope/errorCode, envelope/faultCode), and some of those names mislead. The overrides should agree on one clear naming so readers understand the parameters.

In SetReceiptInvisibleRequest, reportError receives an Exception, an org.ksoap2.SoapFault called sf and an int called errType. The body walks sf.detail, reading each child element and its children, so that errorType ends up holding the name of the last detail entry read. That local errorType sits right next to the errType parameter, which makes them easy to mix up. Other callers call the same SoapFault "envelope" or "soapEnvelope", which suggests the whole SOAP envelope when it is only the fault. Their int is called "faultCode" or "errorCode", and that could be taken for the SOAP fault code.

I'll rename the parameters to fault and messageCode in every override, including RegisterLoyaltyCardRequest, RateRecipeCaller and NewsletterListCaller, and update the uses in each body and in the super.reportError calls. Java does not require parameter names to match the base declaration, so the base class may not need to change, but it is worth checking that its names match. Behaviour must stay exactly the same. No new test is needed beyond confirming that the code compiles and the existing error paths still behave as before.